NoteFlowTest now needs a new test that drives a long press on the new-note button into the pen test screen, and it runs into stale view models. Lifecycle 1.1.1 keeps its view model factory, and with it an earlier test's application and database, for the whole JVM. So that test can talk to the wrong database. OfflineDataTest already works around this on its own. The reset should be shared so every test that needs fresh view models gets one consistent fix.

Right now OfflineDataTest's @Before clears the static sInstance field on ViewModelProvider.AndroidViewModelFactory by reflection. That forces view models to be built against this test's RuntimeEnvironment application and not the first one the JVM saw. NoteFlowTest is about to gain a test that goes from NoteListActivity into PenMainActivity and checks cached strokes, and it needs the same reset in its setup. Copying the reflection block a second time would spread a Lifecycle-version quirk around, so I'm putting it into NotemoreFixture as a static helper that both setups call.

The helper wraps ReflectiveOperationException in an AssertionError. Callers then don't need throws Exception, and OfflineDataTest's @Before can drop that clause along with its now-unused imports. The reset has to run before RoomAiWriterDatabase.getInstance and before any activity is built. The new NoteFlowTest case covers this: it should find exactly one cached stroke line in the model file.